The logging helper QLog is called through a jumble of cryptic, overlapping method names like d, b, log, e, i and logException. Nobody can tell the severity from the call, and the same level shows up under different names. Call sites should read clearly by level, with the same intent always spelled the same way.

Right now this fragment logs its onViewCreated activity and its onSaveInstanceState bundle through QLog.d. Elsewhere, debug-level messages also go through QLog.b and QLog.log, errors through QLog.e, info through QLog.i, and exception logging through logException or a three-argument e. I want one descriptive name per level: debug, info, error, errorWithThrowable and warnWithThrowable. In this file that only means switching the two d calls to debug. The tag, the message text and the surrounding logic stay as they are.

I rename at the call sites rather than keeping the short names as aliases. Aliases would leave both spellings in use, and that mix is the confusion I'm trying to remove. QLog itself probably needs the new methods, and every caller across the project has to move over at the same time or the build breaks. After that, a compile plus a search for leftover short-name calls confirms the sweep is complete. There is no behaviour for a test to check.